The callback interfaces for provider calls name their method differently in each implementer: onCall in one place, applyActivityWindowInfo in another. The filter sanitizer also has a name that repeats its argument type. These should follow one short, uniform naming, so call handlers read the same and are easier to find and maintain.

Right now the receiver-registration handler in BroadcastManager overrides onCall(Bundle extras, Bundle result). ActivityDialogChecker implements the stub-window callback as applyActivityWindowInfo(Bundle clientData, Bundle stubData). Both have the same shape, taking a bundle in and filling a bundle out, but each interface names its method its own way. I am renaming both to handle so every provider call handler shares one name. The signatures and bodies stay as they are. The class-loader setup before getParcelable and the "nothing written to stubData without activity info" behaviour carry over untouched. In the same pass, IntentSanitizer.sanitizeFilter becomes sanitize, since the IntentFilter parameter already says what it acts on. The call site still sanitizes a copy of i.filter, so the parsed package's filter stays unchanged.

This renaming reaches past this file. The interface declarations, IntentSanitizer itself, and every other implementer or caller probably need the same rename, otherwise the @Override annotations and calls will not compile. I need to search for any remaining onCall, applyActivityWindowInfo and sanitizeFilter references, including reflective or string-based lookups. Behaviour does not change, so tests only need to confirm that everything compiles and that the existing dispatch paths still reach the renamed methods.